Our request model classes mark their JSON keys with a mix of annotations: an unclearly named one from package qe in some classes, and a separate JsonField annotation in others. Nobody reading these models can tell what reads those markers or whether the Gson setup honours them. We want every model, including the scheduled-request item, to declare its keys with Gson's standard annotations. The JSON keys must stay exactly as they are today. This makes the mapping readable and consistent, and ties it to the library that actually parses our responses.

ScheduleRequestItem is a Serializable holder for one scheduled request. Every field carries a key string through the annotation `qe.c_2`. Almost all the keys match the Java field name exactly. The one exception is `metadata`, which reads the response key "metaData", and the field's comment warns that renaming either side breaks the read. Everything else in the file is plain: `park` is a primitive boolean, `recurringReqCount` is held as a String, and `currentStatus` and `metadata` are nested objects.

The trouble is not in any single key. It is that the annotation's name is unclear, and it is used side by side with other markers. ParkedRequest pairs `qe.a_2` with `qe.c_2`. ReviewRequestItem uses `annotations.JsonField` instead. From these files I can't tell which annotation the parser actually consults. Anyone adding a field has to guess which marker to copy. I want all of them on Gson's `SerializedName`, plus `Expose` wherever the exposure marker was used before. That way the models state their keys in the vocabulary of the library doing the parsing.

I could leave the annotations alone and register a custom field-naming strategy. I could also rename fields to match their keys and drop the annotations altogether. Neither works well. Renaming cannot cover `metadata` versus "metaData" without changing the Java API. It also cannot cover ParkedRequest's all-lowercase keys like "batchcount" and "companylocationid" without ugly field names. A naming strategy would hide the mapping away from the fields. A one-for-one swap keeps every key string byte-identical, so the wire format should not move at all. It also leaves getters, comments and the Serializable contract untouched.

The edge cases are mostly about preserving what already happens. `park` still defaults to false when the key is missing. ParkedRequest's `timestamp` still defaults to 0. `recurringReqCount` still arrives as text and needs parsing before any numeric use. In ParkedRequest, `Expose` only matters if the Gson instance is built to exclude fields that lack it. I need to check how that instance is configured, because getting `Expose` wrong would silently drop fields. For ScheduleRequestItem, which had no exposure marker before, I add none.

Beyond this file, the same swap applies to ParkedRequest, AllRequestItem, ReviewRequestItem and the other request models. I also want to search for any remaining imports of the `qe` annotations or `JsonField`. One leftover is the comment in AllRequestItem, which still says "Each field carries its own c_2 string". Its meaning still holds, but the name in it goes stale, so it probably deserves a wording touch. I also need to check whether anything else, such as a ProGuard/R8 keep rule or a custom adapter, refers to the old annotation classes. If nothing does, those classes can probably go in a later step.

A test should parse a representative ScheduleRequestItem JSON with the app's Gson configuration and check three things. First, the "metaData" object lands in `metadata`. Second, `park` is false when its key is absent. Third, `recurringReqCount` comes back as the exact string. It should also serialize an instance and confirm the output uses the same keys, "metaData" included. A matching test for ParkedRequest should confirm that lowercase keys like "batchcount" and "timestamp" still populate their fields under the exposure-only configuration, if that is what the app uses.